The map screen's right-hand soft key shows the game title instead of a label for closing the map. Players can't tell that this button leaves the map. The right bar should show a proper close-map label, both when the screen is first built and when it is re-entered.

MapScreen builds rightBar in two places, the constructor and enter(). Both build it as a ScreenWidget with Texts.titleText, constants[1] and this as the handler. So the right soft key reads as the game title, which says nothing about what pressing it does. The fix is a text change only. The handler, the constant index and the null argument stay as they are, so the key's behaviour does not change, only what it shows. topBar keeps Texts.minimapLabel and leftBar keeps its empty decoded string.

I need a dedicated closeMapLabel entry in Texts, and every language table has to fill it in, or the label probably comes out empty in some locales. Both construction sites must use the same string, because enter() rebuilds the bars and would otherwise bring the old title back. GameplayScreen gets a similar relabelling of its bars. A test should check that rightBar's text equals Texts.closeMapLabel after construction and again after enter().